The comments in the password manager server view, and in the other policy item views, still refer to old method names such as loadValue, setEditMode, saveValue, validateValue, setActive and PolicyData. The code now uses loadState, applyState, saveState, acceptsInput and PolicySettings. The comments should name the real methods and classes so that readers are not misled.

In this view, the code already overrides loadState and applyState, works with saveState, and reads from getSettings(), which returns PolicySettings. The header comment and two inline comments still describe the old lifecycle names: loadValue, setEditMode(true/false), saveValue and validateValue. Someone tracing how serverName moves from the settings into the text field and back would search for methods that do not exist. This change is purely about naming in comments. Behaviour stays the same: the field is filled when toControls is true, the text is copied back when it is false, and any text, including empty, is accepted.

I am only editing comments, not renaming code, because the methods already have their new names. The other views need the same sweep. The number view has validateField, which becomes tabChanging, and getPolicyItem, which becomes getContext. Thin image and streamed app have setActive, save() and load(), plus PolicyData. TWAIN has onTabSelected. Comments in files not covered here probably still need a grep for the old names. Nothing changes at runtime, so a compile is the only check that matters. A quick search for the old identifiers should come back empty.